Tapping a row in a module page's list should launch that row's action from the activity that hosts the page. If the row has several actions, it should offer them as a group. The module page layout is now being completed, and the list's click handling has to keep working against it so rows open what they promise.

Today `ListItemClickListener` resolves the host activity through `ModulePageLayout.getActivity(layout)`. When the item has more than one action, it passes an `ActionGroupArgs(true, null, item)` to `ActionLauncher.performAction`. When it has exactly one action and `actionItem` is non-null, it launches that action with null args. Otherwise it does nothing. `ModulePageLayout` is being filled out from an empty stub into the real module builder. Its static accessor for the owning activity is probably named `getPageActivity`, which keeps it distinct from `ModulePageView.getActivity(view)`, a static accessor on a different class. Other accessors are being renamed too, such as `getPageWidth` becoming `getContentWidth` in `TextItemLayout`, so I need to check every caller of the layout's statics.

I only switch the listener to the layout's accessor. The branching on action count stays as it is. I could dig the activity out of the view's context instead, but the layout already holds the activity it was built with, so I keep going through it. A test should confirm three things: a single-action row launches its action with the page's activity and null args, a multi-action row passes group args carrying the item, and a row with no actions does nothing.